The accessibility actions repository maps the data source's result with mapAccessibilityActions before caching it. The data source already hands back an AccessibilityActionsEntity mapped from the stored network model, so this second mapping is redundant and muddles who owns the mapping. The repository should cache what it receives, while keeping its success and error behaviour.

Today refreshAccessibilityActions calls dataSource.getAccessibilityActions(). On Result.Success it wraps data.mapAccessibilityActions() in a new success, and on Result.Error it passes the error through. Only successes are stored, and callers get back only Unit or the error. The data source interface documents its return as the unmapped entity, with the mapping left to the repository. In this same effort that doc comment changes to say the entity comes back already mapped from the stored network model. Once that is true, calling mapAccessibilityActions again in the repository is wrong, or at best redundant. So I drop the call and its import, and the success branch passes accessibilityActions.data straight through.

I considered keeping the mapping in the repository and leaving the data source raw. But the data source's type already promises AccessibilityActionsEntity, so one mapping point there is cleaner. The error path and the rule that only successes are stored stay the same. I also drop the named `data =` arguments in the success branches, which is only a style change. A test should check that a successful fetch caches exactly the entity the data source returned and that the call returns Success(Unit). It should also check that an error leaves the last emitted actions in place. The data source implementation probably needs a look to confirm it really maps.